The Ads class exposes two public static interstitial fields whose names differ by one letter. `interstitialAdd` is the AdMob ad and `interstitialAd` is the Facebook ad. The Facebook banner view is called `adVieww`. These names hide which ad network each object belongs to, so it is easy to use the wrong one, in the class and in its tests. The fields should have names that say their network. Behaviour should stay exactly as it is, and the tests should be updated to match.

Ads keeps a public static com.google.android.gms.ads.InterstitialAd and a public static com.facebook.ads.InterstitialAd. They are told apart only by a trailing "d". Next to them sits `adView`, an AdMob view, and `adVieww`, a com.facebook.ads.AdView. AdmobAdsInterstitialAd builds, configures, listens on and loads `interstitialAdd`. The Facebook banner path builds `adVieww` in each branch of banner_check, loads it and adds it to mBannerView. Nothing is broken at runtime. The problem is that a reader or a test can easily confuse the two interstitials, and AdsTest already switches between them with `isLoaded()` and `isAdLoaded()`.

I plan a pure rename: `admobInterstitialAd`, `facebookInterstitialAd` and `facebookAdView`. The network-prefixed names match the existing `adNetwork` values "admob" and "facebook" and the method name AdmobAdsInterstitialAd. I am keeping plain `adView` because that rename would be cosmetic only. The fields are public static, so every reference must move at once. That covers AdmobAdsInterstitialAd, the banner code, Show(), the Facebook interstitial loader, and any other class in the project that reads these statics. I still need to search the project for those. No logic, ad unit IDs, counters or branch conditions change.

In AdsTest, every reference moves over. The assertions keep their meaning. Show before load ends up with a loaded AdMob ad and `adNetwork` "admob". The Facebook fallback loads `facebookInterstitialAd` and Show consumes it. The three-failure case starts by nulling `facebookInterstitialAd`. Passing false leaves `admobInterstitialAd` the same object and goes straight to Facebook. If the renamed tests compile and pass unchanged, that shows the rename altered no behaviour.